The recorder page no longer lines up with the activity base class it extends, or with the record view it drives. Its lifecycle and back-key handlers and its start-up hook do not override anything that class calls, and the beauty-slider call does not match the record view's method. So "record" on the older upload screen cannot open a working recorder. The recorder should open from that screen with the settings it is given. Camera resume, pause and destroy should reach the record view, swipe-back should stay off, and back should go through the page's exit handling.

RecordActivity overrides a set of hooks from BaseActivity: parseIntent, setupSwipeBack, onActivityStart, onActivityStop, onActivityRestart, onActivityResume, onActivityPause, onActivityDestroy and onBackKeyPressed. The base class now probably declares a different set: handleIntent, onActStart, onActStop, onActRestart, onActResume, onActPause, onActDestroy and handleBack. So the old @Override methods no longer match anything. If they compiled at all, onActivityResume and onActivityPause would never run. Then recordView.onResume/onPause would never be called, and the resumed flag would mean nothing. I'll rename each method to the hook the base class now has and keep the bodies as they are. onActResume still sets resumed only after a successful recordView.onResume. onActPause still calls recordView.onPause only when resumed is true. onActDestroy still calls recordView.onDestroy, and handleBack still goes to handleExit.

setupSwipeBack is different. I believe the base class no longer has such a hook, so renaming it would leave nothing to call it. I'll drop the @Override and call it myself at the top of initView, before setupRecorder. That keeps swipe-back turned off the way it was. I am not adding a new base hook for one screen.

Two call sites need small fixes. The seek-bar listener calls recordView.setBeautyLevel, but the record view's method is setBeautyParam. It takes the same blur, white and saturation values in the same order, which I should confirm against its signature. exitDialog.showAtLocation gets findViewById(R.id.rv_qupaipage_takevideo). I'll cast that to View so the View overload is chosen, since a generic findViewById return is likely why it no longer resolves. Other activities probably need renames too; AliQupaiEntryAty needs different ones. A test should start from the upload screen's record button. It should check that RecordActivity is launched for a result with the upload screen's recordPath as "outPath". A press on the start button must not begin a recording: the tip text stays the same, stop and delete stay hidden and there are no parts. Back should finish the page with result code 0.